Java callers in the app launch SendReactionInsightCoroutine through BuildersKt.launch. They construct it with its two arguments followed by a null continuation. The class today has only a two-argument constructor and is not a coroutine body, so those calls do not line up. The class has to accept that construction and be launchable, so reacting to an insight works from those callers.

Right now SendReactionInsightCoroutine is a plain class holding the viewModel and the InsightReactionParam. Its only entry point is the suspend operator invoke() with no arguments, which calls reactToInsight on the use case repository. The Java call sites probably pass three arguments (viewModel, reaction, null) and hand the object to launch as the block. Launch needs something of type suspend (CoroutineScope) -> Unit, so neither the constructor nor the type fits what the callers expect.

The smallest fix that leaves the callers and the existing logic alone has two parts. First, I make the class implement suspend (CoroutineScope) -> Unit and route invoke(scope) to the existing invoke(). Second, I add a secondary constructor that takes a nullable Continuation and ignores it. The sibling classes, such as ReviewDeleteInsightCoroutine and DeleteInsightJob, get the same shape, and DeleteInsightAction already implements the function type. Rewriting the Java callers is the other option, but I avoid it to keep this change contained. A test should construct the class with a null continuation, launch it in a scope, and check that reactToInsight is called with the converted param.